Native ads built with a media view do not show their main image or video. The MediaView is created and laid out under the content, but it is never registered with the NativeAdView as the ad's media view. Native ads should display their media correctly.

Right now the code builds a com.google.android.gms.ads.nativead.MediaView and adds it to _content below the view at index 1, with a 5dip gap. Its height _h is what remains of _theparentpanel's height. Then it calls RunMethod("setImageView") on _nativeadview with the media view. That is the wrong registration. setImageView is for a plain image asset view, so the SDK never treats this view as the media view. The media content probably never gets bound, and rendering or impression tracking may also be affected.

The fix is to register the view with setMediaView. I keep the same reflective RunMethod style the code already uses, and I leave the layout maths alone. Other places that call setImageView for icon or image assets still need a look so they are not mixed up with media. A test should check that after the ad is populated, the NativeAdView's media view is the MediaView instance that was added to _content.